The diagnostics Logger sends its error output to a helper class that goes by an unclear one-letter name, with one-letter methods. Nobody can tell which log level each call uses. Error messages should go through the Timber logging library at error level, readable and the same as the rest of the library.

Each `error` overload in Logger does two things when `Diagnostics.logCatEnabled` is set: it calls `Log.e`, and it calls `a.d` (with "tag : message") or `a.e` (with the throwable) on the imported `q.a.a`. The SD-card write through `writeToFile` sits behind `canLogToSDCard()` and I am not touching it. The runners and memory utilities are moving to `timber.log.Timber` in the same pass. Those call sites map `a.e(Throwable)` to `Timber.e`, but none of them uses `a.d(String)`, so I take both calls here to be error-level and swap in `Timber.e` with the same arguments.

I could route these calls through `ErrorLogger` instead. But its single-string `log` uses `Timber.i`, which would demote errors to info, so calling Timber directly is cleaner.

The throwable overload still passes only the throwable to Timber, not the message. That matches what the call does now. Timber probably formats only when extra arguments are given, so a '%' inside a message should pass through as-is, but I should confirm that.

A test should plant a Timber tree and check two things:
- Each overload logs at ERROR priority, with "tag : message" or the throwable.
- Nothing reaches the tree when `logCatEnabled` is false.